The descriptor grammar tests record parse events unevenly. The two top-level rules log only a bare name on entry plus a matching "/name" on exit. Every other rule logs its name with the matched text. Some tests compare the entire event list, and the others filter it with a loose prefix match. As a result, tests break when unrelated listener callbacks change, and a rule name can match events from another rule whose name starts the same way. I want every rule recorded in the same way. Each test should state which rules it checks and compare only those, so the tests stay focused and robust.

The recorder is a `DescriptorBaseListener` that appends strings to `events`. For `fieldDescriptor` and `methodDescriptor` it adds only the rule name on entry and "/fieldDescriptor" or "/methodDescriptor" on exit. The other rules evidently log the rule name, a space and the matched text, such as "fieldType [[Ljava/lang/String;". That is probably done by a shared `record(name, ctx)` helper already in the class, which I need to confirm. The `walk` helper parses, asserts there are no syntax errors, and walks the tree, but returns nothing. A separate `eventsOf(rules...)` then filters `events` with `event.startsWith(rule)`.

That setup causes two problems. First, `fieldDescriptorOfArrayOfObjectType` and `methodDescriptorReturningVoid` assert against the raw `events` list. They are coupled to every callback the recorder has, so adding a listener method for another rule breaks them even when the behaviour under test has not changed. Second, the `startsWith(rule)` filter matches on prefixes. A rule name that begins another rule's name pulls in the wrong events. Only `methodDescriptorWithParametersAndReturnType` uses the filter at all, and it has to list the "/methodDescriptor" exit marker by hand.

My plan is to route the two top-level enter callbacks through `record`, the same as everything else, and drop their exit overrides. The exit markers add nothing beyond what the nesting order already shows. I will merge `walk` and `eventsOf` into one `walk(text, entry, rules...)` that returns the filtered list. Every test then has to say which rules it observes, and the walk and the assertion sit together in one expression. I could keep the two helpers separate and just switch the bare-`events` tests over to `eventsOf`. That would still let a future test skip the filter and assert on `events` directly, which is exactly the fragility I am trying to remove.

The filter will match `rule + " "`. Now that every event has the form "name text", that requires an exact rule name and no longer matches on a prefix. One side effect is that the top-level rules' text comes from `ctx.getText()`, which includes the end-of-input token. These events will therefore read "fieldDescriptor [[Ljava/lang/String;<EOF>" and "methodDescriptor ()V<EOF>". I will write those expectations as they are, since they show that the entry rules consume the whole input. Because `events` is an instance field, each test presumably gets a fresh list. Filtering after a single walk is therefore fine, but I should confirm the class lifecycle is still per-method.

The array-of-object test will list `fieldDescriptor`, `fieldType`, `arrayType`, `objectType` and `identifier`. Since those are all the rules it previously saw, the expected sequence stays the same apart from the top-level event gaining its text and losing the exit marker. The method-with-parameters test will narrow its rules to `parameterDescriptor` and `returnDescriptor`.

The void-return test should request `fieldType` even though I expect no such event. That pins down that "V" is parsed as a `returnDescriptor` and never goes through `fieldType`, which the old full-list comparison only covered implicitly. The expected list for that test is the `methodDescriptor` event followed by "returnDescriptor V".